The parameter of `addSceneTag` on the crash service is misspelled `sence`, both in the public `ICrashService` interface and in `CrashService`. It should be spelled `scene`, so the API reads correctly in IDE hints, generated docs and Kotlin named-argument calls, and so interface and implementation stay consistent.

`CrashService.addSceneTag` takes a string named `sence`. It wraps the string in a `SceneAttachUserData` and passes it to `Npth.addAttachUserData` with `CrashType.ALL`. The call sits between `moduleApiMonitor.onApiEnter` and `onApiExit`. The spelling error appears on the interface parameter, the override parameter and the one place the value is used. Renaming it is behaviour-neutral at runtime. The monitor calls describe the signature only by type, `arrayOf("java.lang.String")`, so they need no edit.

I rename the parameter to `scene` in `ICrashService` and `CrashService` together. Kotlin warns when an override's parameter name differs from the interface, so fixing only one side leaves things half done. One edge case matters. Any Kotlin caller using the named argument `sence = ...` would stop compiling, so those call sites probably need a search and an update. Java callers are unaffected. A test only needs to confirm that calling `addSceneTag` still attaches scene data for all crash types.